The AppLovin native ad wrapper never frees its MREC view. Its destroy method does nothing, so a MaxAdView created for an ad keeps its auto-refresh and its listener running after the ad is done, which leaks views and keeps them requesting. Destroying the ad should tear its view down. The loader's invalidate must still cancel an ad whose load is pending, but it must not destroy an ad that has already loaded and been passed to the code that holds it.

Today `AppLovinNativeAd.destroy()` only logs. `loadAdView` creates a `MaxAdView` and stores it in `adView`, and one listener callback already destroys that view and nulls `adView`. In every other case the view lives on with auto-refresh and its listener still attached. The loader's `invalidate()` calls `nativeAd.destroy()` whenever `nativeAd` is non-null. That was harmless while destroy did nothing. Once destroy really tears down the view, it would kill ads that have loaded and been handed to their holder. The comment I am writing says the request cancels, and so invalidates, on each load, so this would happen on every load. To avoid that, I limit invalidate to the pending case, which I detect as `nativeAd.maxAd == null`. That is probably the existing marker that a load has completed, though I should confirm where `maxAd` gets set.

In the ad, I keep a separate `ownAdView` reference to the view this object created. In destroy I stop auto-refresh, destroy the view and clear its listener. I null `adView` only when it still points at that same view, because `adView` may be a field that something else could have reassigned. The existing listener path already destroys the view and nulls `adView`, so it has to null `ownAdView` too, or a later destroy would act on an already destroyed view. Destroy must also be safe to call twice or before any load. Tests should check three things: a loaded ad survives invalidate, a pending ad is destroyed by it, and after destroy the view has stopped refreshing and has no listener.